The autoLogin failure handling in LaunchUtilsPartner is harder to read than it should be. The error dialogs are built with a bare numeric dialog type, so a reader cannot tell what kind of dialog it is. The parsed login response also carries a redundant cast. The code should say plainly what it does, with no change to how it behaves.

In onSuccess, the response string is parsed with GsonUtils.toObject(s, Userlogin.class), and the result is then cast to Userlogin. Passing the class literal suggests the helper is generic and already returns Userlogin, which would make the cast redundant. I still need to check its signature. If it actually returns Object, dropping the cast will not compile, and the cast has to stay. Both failure branches, the 200 case where auth_token or auth_code is missing and the status 400 case, build a SweetAlertDialog with the literal 0 as its type. That number says nothing to a reader.

I will replace the 0 with SweetAlertDialog.NORMAL_TYPE. I expect that constant to be 0 in the library, but I have to confirm it. If it is not 0, the dialog style changes, and this is no longer a pure readability fix. I am fixing both call sites the same way so they stay consistent. Pulling the shared dialog code into a helper is a larger refactor, and I am leaving it out of this small change. The null checks, the errorMsg handling and the dialog text stay as they are. Any test should confirm that a 400 response, and a 200 response missing a token, still show the same normal dialog with the server message, and that closing it still finishes the activity.